The nearby merchants screen misbehaves in three ways. In a community that has no nearby-merchant ads, no merchants are listed at all, because the list only loads after ads arrive. The ad carousel keeps flipping pages while the user is on another screen. After the user picks a sort order or a first-level category, the old rows stay on screen and can still be tapped until the new reply arrives. Such a tap can open the wrong shop or apply a stale sub-category. Merchants should always list, the carousel should rest while the screen is away, and stale rows should ignore taps.

Today PeripheryShopActivity calls aroundshoplist("", "", "", "") only from inside the ad reply handler. That call comes after the check that returns early when adlist is null or empty. So in a community without ads the early return also skips the shop list, and the screen stays empty even though the server has merchants for that community. The ordering looks accidental. The comment above the call says the shop list is requested only after at least one ad has arrived, but nothing about the shops depends on the ads. I plan to move the initial aroundshoplist call into onCreate, right after searchactivity() is called, so the ads and the shops load independently.

The carousel is driven by autoScrollAdRun posted on the handler. stopScrollAd already removes that callback, but nothing calls it when the activity pauses, so the pager keeps turning in the background. I plan to override onPause to call stopScrollAd, and onResume to call autoScrollAd again. The onResume restart only happens when autoScrollAdRun is non-null. That variable is set once the ads are shown, so on the first resume, before any ads have come back, or in a community with no ads, onResume does nothing. I still need to check whether autoScrollAd removes any pending callback before posting. If it does not, a resume that comes right after showAds could double the scroll rate.

The stale-row problem has the same shape in aroundshoplist and aroundclasstwo. Both clear their backing list (shoplist, list2) at once, and the existing comment even says old rows are gone before the reply arrives. But neither tells its adapter, so the ListView still shows and accepts taps on rows whose data is gone. One option is to disable the list or add a loading flag checked in the item click listeners. The smaller fix is to call notifyDataSetChanged on shopadapter and adapter2 right after clearing, guarded for null because the first call can come before the adapter exists. After that, the ListView's own touch handling sees the data change and drops the tap. This also makes the comment true.

Calling performItemClick in a test would bypass exactly the check I rely on. So the test needs a real down and up touch on the row that shows a given text, followed by idling the looper for the pressed-state duration so the deferred click gets a chance to run. I plan to add a press helper for that next to the existing touch helper.

The test should pin down each behaviour. With the community set to C02, which has no ads, 鲜果时光 still appears. With C01, the pager should be on page 1 after 4 seconds. It should stay on page 1 across 4 seconds while paused, and wrap back to 0 four seconds after resume.

For the sort popup on rel_3, the test picks item 1 from lv_1 and presses the old 鲜果时光 row before the new list arrives. Once the list reloads, no activity should have been started. For the category popup on rel_2, it first waits for lv_2 to hold its two initial rows, then picks item 1 in lv_1 and presses the stale 面馆 row. txt_2 must still read 附近 once 洗衣 appears. Finally it presses 洗衣, and the list should show 快乐洗衣 without 鲜果时光, with txt_2 reading 洗衣.